When the MQTT monitor address is set through the secure prefs channel, the app should open a connection to that host and port. When the address is cleared, it should drop that connection and forget the stored value. Right now nothing holds this behaviour in place, so a regression could leave a stale socket open or keep the old setting around.

The secure prefs test already covers the simple setters. It checks that `setSSLBlindTrust` stores `true` under "sbt" and that "proxy" reads back null. `setMqttMonitor` has a side effect the test never touches: while a value is set, the app is probably expected to keep a client connected to that host:port. I want a test that pins down the whole lifecycle and not just the stored string. A stored-string check alone would pass even if the socket never opened or never closed.

I'll bind a `ServerSocket` on loopback at port 0 with a backlog of 1, which avoids port clashes, and give it a 5000 ms `soTimeout` so a missing connection fails the test instead of hanging. After setting "127.0.0.1:port", `accept()` must return. Then I clear the value with null. On the accepted client, `read()` returning -1 within a timeout shows the app closed its end. Last, "mqttMonitor" must read back null. Both sockets go in `use` blocks so they close even when the test fails.